Several custom views and helpers read their XML attributes from a TypedArray by hard-coded numeric positions. ImageButtonWithText is one of them, and FontManager, ExtendedListView and the round-corner image views do the same. If a styleable's attribute order changes, values silently land in the wrong fields. Each read should stay correct no matter how the declarations are ordered.

Right now ImageButtonWithText's init pulls text from index 3, size from 0, color from 1 and the drawable from 2. A comment spells out that order for R.styleable.ImageButtonWithText. Nothing enforces the match. The index array the build generates for a styleable can come out in a different order from the declaration, for example after an attribute is added or renamed. Then a string read could hit a dimension slot with no error at all. The fix is to use the generated per-attribute constants: ImageButtonWithText_btnText, _btnTextSize, _btnTextColor and _btnDrawable. I'm not going to move the numbers around or pin the attribute order instead, since that is the same fragility. With the constants the comment about ordering is no longer needed. The fallbacks stay as they are: 15sp converted to pixels for the size, and Color.BLACK for the color.

The same pattern needs the same fix in FontManager (Fontify_fontName), ExtendedListView (extDivider, extDividerHeight) and both RoundCornerImageView and RoundCornerScaleImageView. They share the RoundCornerImageView styleable, so they get roundRadius and needCircular. A test should inflate each view with every attribute set and confirm each value reaches the right field. It should also cover the absent-attribute cases: the 15sp size, black color, a 1 px divider height, and a null font name.